When the author subject page is bound to a different author, the header keeps the collapsed or expanded state of the previous author's name and summary. Lines stay truncated and the "show more" toggle stays as it was. Each author's header should be laid out fresh, so that the name and summary display correctly.

The author-info binding loads the avatar and sets the title bar to `info.getAuthName()`, then calls `setSummaryContent` with the name and summary. Before that call, nothing restores the header's view state. If an earlier bind left `tvTitle` or `tvMsg` clipped with a max line count and ellipsize, or left `showMoreTv` visible, or left `isOpenShow` at some other value, then `setSummaryContent` probably measures against those stale limits. The new text is then judged on the old truncation, and the toggle can appear, or fail to appear, wrongly.

I reset the state right before `setSummaryContent`: `isOpenShow` back to 0, both text views to unlimited lines with no ellipsize, and `showMoreTv` hidden. This lets the summary logic measure full text and decide on truncation itself. I'd rather do this than patch `setSummaryContent` internally, because I haven't confirmed every caller wants a reset, though that needs a look. A test should bind a long summary, then a short one, and check that the toggle hides and the text is no longer ellipsized.